In the publish screen, if I type a topic like "#风城" and the suggestion list appears, then delete all the text, the topic panels stay open. Clearing the content, or moving the cursor to the very start, should close the topic suggestions. Typing a "#" topic again should bring them back.

In the afterTextChanged handler, the code reads s[selectionStart - 1] inside a try. When the cursor is at 0, because the text is empty or the caret is at the front, that read throws. The empty catch swallows the exception and execution falls through to the later lookup, which takes s.substring(0, selectionStart) and looks for the last "#". That path probably never reaches the branch that hides clAddTopic and rvTopicList, so the panels opened by an earlier "#风城" stay visible. I want the catch to hide both panels and return from afterTextChanged. With no character before the cursor, there is no topic to offer. Explicitly closing the panels there is simpler than adding a bounds check and then threading the zero-cursor case through the lookup that follows. I also need to update the comment above the try so it describes this behaviour.

The test should type "日落 #风城" and wait for the topic list to fill. Then it clears etContent and waits until rvTopicList is no longer shown. Finally it types the same text again and checks that the list shows again, so that closing the panels does not stop them from reopening.